The text layout piece no longer fits the reworked page element model. The element's text, its size and its cursor are now reached through different accessors and types, and paragraphs belong to a different layout class. As a result this class and the line class built from it fail to compile against the current element API. I want text pieces to read their text, size, cursor and paragraph from the current model, so lines built from them keep working. It matters because text layout sits on the rendering path, and nothing downstream builds until it is fixed.

TextPiece wraps an HtmlElement. Its length comes from the element through getSourceText run through Int32Converter. In the vertical or alternate-layout writing mode with orientation 0, it takes its bounds from the element's getPosition and getExtent. It exposes the element's cursor as a TextCursor and keeps a paragraph typed as PathLayout.PathItem. The element model has since moved on. The text accessor is now getOrder and the dimensions accessor is getSize, which the new BoundsCalculator also uses on HtmlElement. The cursor type is now CaseOption, since TextLine2 now holds its cursor as a CaseOption and returns one from getCursor. Paragraph items now live on TextLayoutBuilder. TextPiece references all of these by their old names, so it breaks.

The fix is a straight retargeting. I swap the TextCursor import for CaseOption and change getCursor's return type to match. I retype the paragraph field and its getter and setter to TextLayoutBuilder.PathItem. I read the text through getOrder and the width and height through getSize. I am not adding adapters or keeping the old names as shims. The other classes are moving to the new names at the same time, so a bridge would only leave two vocabularies side by side. getLength keeps the same Int32Converter call and only changes which accessor feeds it. The writing-mode condition and the scale-info adjustment that follows it stay exactly as they are.

TextLine2 has to move in step. It copies getParagraph from the first piece, so its field must share the new paragraph type. It compares cursors in its equality check, so that check now goes through CaseOption.areEqual. It reads the source text the same way TextPiece does. Anything else that calls TextPiece.getCursor or setParagraph with the old types probably needs the same retyping, and I still need to check for callers.

A test should build a TextPiece from an HtmlElement with a known position and size while the writing mode is vertical with orientation 0. It should confirm the bounds equal that position and that size. It should also check that getCursor returns the element's own cursor value, and that a paragraph set on the piece comes back from a TextLine2 constructed from it.